The helper that merges the shared Cart fragment into the cart-returning mutation and query selections is named HashCombiner, which says nothing about what it does. That misleads anyone reading the selection classes. It should have a name that describes spreading the Cart fragment, without changing what it builds.

Right now EditOrderNoteMutationSelections builds its cartSelections by calling HashCombiner.mergeFragment with CartFragmentSelections.INSTANCE and a CompiledFragment.Builder on "Cart". Many sibling selection classes do the same, and some instead call HashCombiner.fragmentWithSelections. Among them are ApplyPromoCodeMutationSelections, CommitCheckoutMutationSelections, CartQuerySelections, SubmitAddonsMutationSelections and RemovePromoCodeMutationSelections. The name HashCombiner implies hash arithmetic. What these calls actually do is spread the Cart fragment's selections into a field. I am renaming the class in app.persistentmap to CartFragmentSpread. I am keeping the method names mergeFragment and fragmentWithSelections, because they already describe the operation.

The change is purely a rename. The arguments, the ordering and the reuse of the single mergeFragment list stay as they are. Every importer has to switch over in one pass, or compilation fails, so I need to search the project for any remaining HashCombiner references beyond these classes. A test should confirm that the cartSelections lists come out unchanged.